In dialog mode, the options picker popup does not respect the outside-touch settings reliably. Two separate flags, outsideTouchable and canceledOnTouchOutside, both touch the same behavior and can conflict. When either flag is off, tapping outside the picker should not dismiss it.

Right now the picker builder gets config.outsideTouchable through setOutSideCancelable. Because isDialog(true) is set, I then fetch the Dialog and call setCanceledOnTouchOutside(config.canceledOnTouchOutside) on it. So outside-tap dismissal is controlled in two places, and which one wins depends on how the picker library handles outside touches in dialog mode. That is probably why one flag can quietly override the other. Since the dialog is what actually receives the outside touch, I want a single source of truth there. I'll drop the builder call and pass canceledOnTouchOutside && outsideTouchable to the dialog, so either flag set to false keeps the popup open.

cancelable and the back-key handling through cancelableOnBack stay the same. I still need to check whether other code relies on the builder's outside-cancel behavior, for example the non-dialog paths or the picker's own decor view handling taps. A test should cover all four combinations of the two flags and confirm that only the both-true case dismisses on an outside tap.